The brand search page breaks when fewer than three hot series are loaded. The header has three hot-series slots and the page assumes all three exist. With only one or two series (from the network or the cached "brandList_hot_series" list), filling the header fails instead of filling the slots it can. Tapping an empty slot should do nothing, not fail. The header itself should also not behave like a selectable list row. The page should show however many hot series exist, leave the rest blank, and keep working.

When hot_series is not empty, the header-filling code reads the logo and title at indexes 0, 1 and 2 without checking the size. A list of one or two entries therefore throws an IndexOutOfBoundsException before anything is shown. showSearchCarlineFragment(m) has the same gap. It returns early only when the list is empty, then calls hot_series.get(m), so tapping slot 2 with two series loaded fails in the same way. Separately, brandLv.addHeaderView(brandLvHead) registers the header as an ordinary row. A tap on it probably reaches the item click handling at position 0, even though the header's own views already handle their clicks.

My fix keeps the fixed three-slot layout and guards each access. Index 0 is already covered by the non-empty check. For slots 1 and 2, I read the logo and title only when size() is greater than the index, and use null otherwise. The existing "empty logo or title leaves the slot unchanged" handling then leaves that slot blank with no new branch. In showSearchCarlineFragment I add hot_series.size() <= m to the early return, next to the existing empty-list check. I could pad the list or rebuild the header from the list size, but that would change the layout and touch more code than the failure needs. For the header, I use addHeaderView(brandLvHead, null, false) so it is not selectable. It stays at position 0 and is still added before setAdapter.

A test should save a cached hot-series list cut to two entries and reopen the page. It should check that the second slot's text view shows the second title and the third is empty. It should then click the third slot and check that no SearchCarlineFragment is added. That covers both the fill path and the click guard.